When a comment has more than three images, its row shows only two thumbnails instead of a full row of three. Comments with more than three images should show the first three, so the preview fills the row and looks the same as one with exactly three images.

In the comment adapter, when mediaData has more than three entries, I pass mediaData.subList(0, 2) to LinearUtil.displayColumns. Because subList's end index is exclusive, that yields only two items. A list of exactly three goes through whole, so a comment with three images shows three thumbnails while one with four or more shows only two. The intent is to cap the preview at three, so the end index should be 3. I am keeping the cap rather than passing the full list, since the row is meant as a short preview.

The row building and click indexing in LinearUtil are being reworked alongside this, so I still need to check that a three-item list produces exactly one full row and that click indices match positions in the list I pass. A test should cover comments with three, four and many images and confirm that each shows three thumbnails. It should also check that tapping the third thumbnail reports index 2 along with the row's layoutPosition.